When a business address has both a district and a region, the profile overview runs them together with nothing in between, for example "BaixaLisboa". The locality line should read "Baixa, Lisboa", so the address is readable.

In AddressFormatter, formatLocality builds the locality from the district, a middle piece and the region. The middle piece comes from emptyIf, which calls takeIfOrEmpty on an empty string. So the result is empty whether or not hasBothNonBlank holds, and the two names are glued together. The condition is already correct: hasBothNonBlank requires a non-blank district and a non-blank region. Only the string that gets returned is wrong. I'll rename the helper to separatorIf and have it return ", " when the predicate holds. The lambda ignores its argument, so that stays as it is.

Edge cases: a null or blank district still gives just the region. A blank region keeps the district with no trailing comma. The country-dependent separator helper nearby is a different rule, and the locality comma doesn't vary by country. A test should check that a Lisbon address gives "Baixa, Lisboa" as the third line of formatAddress.